The GetCustomersResponse model imports Fuel's ResponseDeserializable under the unclear alias w_2, which hides what its nested Deserializer implements. Readers should see the real interface name here, matching the other response models being cleaned up the same way.

Right now the file imports com.github.kittinunf.fuel.core.ResponseDeserializable under the alias w_2, and GetCustomersResponse.Deserializer implements w_2<GetCustomersResponse>. The alias carries no meaning. Anyone reading the class has to scroll up to learn that it is Fuel's deserializer interface. The same alias shows up across the rdc and rda model files, and in ClearAuthTokenResponse there is also c_2 for SerializedName. So I'm treating this as one consistent pass rather than a single-file tweak.

The fix is purely a rename. I import ResponseDeserializable without the alias and reference it by name in the Deserializer supertype. The deserialize override and its Gson-based body stay untouched, so runtime behaviour doesn't change. I'm not keeping a renamed alias like FuelDeserializer, because nothing in the file clashes with the plain name. I still need to grep for any remaining w_2 or c_2 uses elsewhere, since a stale alias reference would fail compilation. There's nothing behavioural to test; the module compiling is the check.